The sheet content restart callback still refers to the project's old in-house composer and composable-lambda types. MiscUtils and its sibling restart classes are moving onto the real Compose runtime types, and this callback has to follow. Otherwise it will not match drawSheetContent's new signature, and sheet content will not recompose correctly.

SheetContentRestart holds the modifier, elevation, content lambda and changed bits for drawSheetContent. When invoked, it casts the incoming composer to K.p_2 and calls MiscUtils.drawSheetContent with changed or 1. Its content field is typed as lambdas.ComposableLambda. drawSheetContent is switching its composer parameter to androidx.compose.runtime.Composer and its lambda to androidx.compose.runtime.internal.ComposableLambda. That means the K.p_2 cast and the old lambda type no longer line up with the call. The K.p_2 name is unclear on its own, but it plays the same role as the runtime composer.

I'll import Composer and ComposableLambda, retype content, and cast to Composer, just as ProviderRestart does. I keep the changed or 1 force bit and the unused kind field so the restart behaviour stays the same. Whoever constructs SheetContentRestart, probably inside drawSheetContent's updateScope call, must now pass the new lambda type, and that still needs a look. A test should check that a state read inside sheet content recomposes it with the same modifier and elevation.